Code that calls into TaskManager uses other names for the same operations. It looks up the manager "of" or "for a host" SyncTarget, and it suspends, disables, initializes or sets storage on a DatabaseManager. TaskManager rejects these names today, so those callers fail to compile. They should work without being rewritten.

TaskManager already has what these callers need. forTarget(SyncTarget) returns the manager for a target, and an existing overload for a window delegates to it. pause(DatabaseManager) just calls stop(database), and attach(database) lets the manager serve a database. Other code that is changing alongside this, such as MainFrame with its swapped imports and types, probably expects different spellings: of and forHost for the lookup, suspend and disable for pausing, setStorage and init for attaching. I could rename the call sites instead, but that touches many files. Thin delegating methods keep one real implementation and cost almost nothing.

Each new method forwards directly. The static lookups go to forTarget, suspend and disable go to pause, and setStorage and init go to attach, so the behaviour stays identical. I still need to check that no existing method already has one of these signatures. A test should confirm that of and forHost return the same instance as forTarget for a given target, and that suspend and disable have the same effect as pause, and setStorage and init the same as attach.